When the screen is hidden and shown again in quick succession, as happens when another screen appears and goes away at once, the GUI can end up with two paint threads running the animation loop side by side. The thread from before the hide should always finish, leaving exactly one live paint thread after the screen returns. A refresh request should also start a pass promptly rather than waiting out the rest of the thread's current pause.

Today stop() sets run to false and clears paintThread, and the loop in run() only checks run. The loop sleeps for animationWaitingTime while holding mutex. If showNotify comes right after hideNotify, it probably starts a new thread and sets run back to true before the old thread wakes. The old thread then sees run as true and keeps looping next to the new one. Holding mutex through Thread.sleep has a second cost: refresh() cannot get the lock to notify until the sleep ends, so its notify never shortens the pause.

I want each thread to own its loop. The loop condition becomes run and paintThread being the current thread, so a thread that has been replaced leaves even though run was switched back on. paintThread has to be volatile, because it is written by the thread calling stop() and showNotify and read by the paint thread. I am not using interrupt, because stop() is meant to let the thread end at its own pace, and a per-thread run flag would need more state than one reference check. I also replace the sleep with mutex.wait(animationWaitingTime). The wait gives up the lock, so refresh() can wake the thread at once, and the timing arithmetic still works after an early wake. The comments that mention the sleep need to say wait.

A test should hide and show the GUI several times in a row, since the old thread is usually inside its pause. It should check each time that the previous thread dies within a bounded time, and at the end that the current paintThread is still alive.